The workbench header loads the merchant account balance from an address written out in full in the fragment. It ignores the configurable merchant API base that other merchant calls use. If that base is changed, for a test server or a new host, the balance still goes to the old server. The balance should follow the same configured base as the rest of the merchant API.

In WorkbenchFragment, the shop info request succeeds and then a nested HttpUtil.get fetches MerchantsAccountBalanceEntity from a fixed absolute URL ending in api/shop/balance. ApiUtils already keeps API_URL as the merchant API base and builds addresses through getApi. Its doc comment even points to this hard-coded balance address as the reference for its host. The two agree today, but only by coincidence. Changing API_URL would leave the balance on the old host. I'll import ApiUtils and call getApi("api/shop/balance"). I'll also update the ApiUtils comment so it lists the balance as one of its users and stops citing a literal address. The same kind of cleanup is happening in WebActivity, which gets its own PAY_URL, and in FlowPopularizeActivity, which uses MyApplication.BASE_URL, because those hit other hosts.

Behaviour should otherwise stay the same. The callbacks still set accountBalance, and this nested request is still the only thing that dismisses the loading dialog. A test should check that the balance request URL is API_URL plus api/shop/balance. If API_URL is overridden, the request should go to the new base.